The network device data module supplies repositories for device management and device retirement, but none for general device operations. The domain layer now needs a device repository for the legacy use cases: remove user device, reset, restart, update device info and update router info. It also needs a local store for it that sits on the account device store. Without these bindings those use cases cannot be resolved from the singleton graph. The graph should supply them.

Right now NetworkDeviceDataModule builds DeviceManagementDataRepository and DeviceRetirementDataRepository from their remote and local stores and has nothing for plain device data. The domain module is gaining providers for the Legacy* use cases plus UpdateDeviceInfoUseCase and UpdateRouterInfoUseCase. Those take a DeviceRepository, so the data side has to bind one. I'll follow the existing pattern in this object. One function turns an AccountDeviceStore into a DeviceCacheStore exposed as DeviceLocalStore. Another builds DeviceDataRepository from the EventBus, the remote store and the local store. The argument order at the DeviceDataRepository constructor is remote then local, which differs from the parameter order of the provider. That needs care. I'm not adding a separate caching layer because the account device store already holds the RouterInfo data the cache needs.

Other pieces have to move too. AccountDeviceStore is internal today. It has to become public so it can appear in a provider signature that the generated graph can see. DeviceRemoteStore must be provided. That belongs in the remote store module next to DeviceWebServiceStore, whose internal functions are also getting explicit @JvmName values. I should check how the existing providers here are annotated so the new ones are picked up the same way. A test should resolve DeviceRepository and DeviceLocalStore from the graph. It should also confirm that the repository reads from the cache store and calls the remote store, not the other way round.